Callers that want an immutable map from a stream have nothing in our collectors holder. It offers immutable lists and sets, but no map. So each call site has to collect into a mutable map and copy it by hand. We want a shared collector that builds an immutable map from key and value functions.

Today ImmutableCollectors exposes three raw Collector constants. TO_LIST and its alias TO_IMMUTABLE_LIST go through Collectors.toList and then ImmutableList::copyOf. TO_SET also gathers into a list first and then hands it to ImmutableSet::copyOf. There is no map counterpart. A map collector needs the caller's key and value functions, so it cannot be a constant like the others. I'll add a static factory that wraps Collectors.toMap(keyFunction, valueFunction) in collectingAndThen with ImmutableMap::copyOf. This follows the existing pattern, with copyOf applied at the end, and saves writing a custom accumulator.

Edge cases follow from Collectors.toMap. Duplicate keys throw IllegalStateException, and null values fail inside toMap. I'm keeping that behaviour rather than adding a merge function. The parameters are typed Function<Object, Object> and the Collector stays raw, matching the raw style of the file. That means callers probably need casts.

I still need to check that ImmutableMap resolves in this package and offers copyOf taking a Map. Tests should pin down three things: the resulting map is immutable, it holds the mapped entries, and duplicate keys throw.